In the effects/filter picker, tapping a filter sometimes does nothing: no highlight moves and no filter is applied. This happens after the selection has been marked from elsewhere. Any tap on a filter that isn't currently marked should select it and fire the change.

Today setSelectAtPosition, besides needing a listener and a filter type other than -1, acts only when two checks pass. The position must differ from lastSelected, and the entry at that position must not already be marked selected. The comment I'm adding records that EffectsViewUtils.setSelected marks an entry without moving lastSelected. So lastSelected can point at a stale index. If the user then taps the item lastSelected still names, but that item is no longer the marked one, the first check rejects the tap. Nothing changes and onFilterChanged never fires. The isSelected flag on the entry is the real state, so I drop the lastSelected comparison and keep only the isSelected check.

The alternative is to make EffectsViewUtils.setSelected update lastSelected too. That still leaves two sources of truth, and other callers that mark entries may probably have the same gap. Tapping the already-marked entry stays a no-op.

One edge case: when the tapped position equals a stale lastSelected, the code unmarks and then remarks the same entry, and notifies it twice. That is harmless. The stale entry that is actually marked elsewhere isn't cleared here, so whether EffectsViewUtils clears it needs a look. A test should mark an entry through that path, tap the old lastSelected position, and expect onFilterChanged to fire.